In the info bubble panel that opens when not in loading mode, tapping the fifth button does nothing useful: the tap is taken by an invisible close area in the top-right corner. The panel shows no close button, so every visible button should respond to its own taps.

When `loadingMode` is false, `GameScene` builds `infoPanel` as a `BubblePanel` and passes `sizeArr` as its close zone: x 336, y -6, 40 by 40. The panel is placed at `(screenWidth - 370) >> 1`, so that zone sits near the right edge of a panel about 370 wide, and slightly above its top. The bubble panel draws no close button there. The zone is still probably hit-tested before the content buttons, so taps in that corner get swallowed and the fifth button, which overlaps the area, never gets them.

I could move the rectangle somewhere harmless, but a hidden close target that has no drawing behind it is a trap in any spot. So I am zeroing all four entries, leaving no close zone. I still need to check that `BubblePanel` treats a zero-sized zone as "none", not as a point at the panel origin, and that the panel can still be dismissed another way. A test should tap the fifth button's area and expect that button's action.